Several UI classes, including the student list observer, import their null-check helpers from an unclear package, `l1.p.c`, and call them through cryptic single-letter methods. These should use the standard Kotlin runtime `Intrinsics`, so the code builds against the normal Kotlin stdlib and is readable.

In the student list observer, the reset branch takes the header checkbox from the fragment binding, calls `Intrinsics.d(checkBox, "binding.cbCheck")` on it, and then unchecks it and clears `selectedStudents` and `students`. `Intrinsics` comes from `l1.p.c`, which is unclear, and `d` says nothing about what it does. In context it is probably the expression-value null check, so it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same label. The other classes follow the same pattern: `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. The spellings `l1.p.c.i.b` and `i.d` are handled the same way.

I keep the message strings as they are, even where the label "binding.cbCheck" does not match the field `headerTitle`, because only the helper changes here. Once every file is moved over, nothing should still import `l1.p.c`; I still need to search the project for leftovers. A build that compiles against the real stdlib is the main check. For the observer, a test should pin that the reset branch still unchecks the box and empties both lists.